The month-view cell environment has grown well over a hundred float layout fields, and several of them mean the same thing under different names. The event view stores its select-rectangle position and size, date baseline and lunar line top under its own names, while other box views and the painters use other names for the same quantities. This makes it unclear which values a painter actually reads and lets a view's layout fail to reach the drawing code. I want the event view to publish its layout under the same names every other view and painter uses, with the rendered output unchanged.

Right now the layout pass in BoxEventView fills environment.dateTop, lunarTop, selectRectLeft, selectRectTop and selectRectWidth, alongside shared values such as eventLineHeight, eventGap, eventRadius and markCenterY. The large-layout branch centres the narrow select rectangle by adding (cellWidth - selectRectWidthSmall) / 2 to an offset. It sets lunarAlpha from the collapse or expand fraction. When the screen style is SmallWindow it overrides the width, top, left, lunarAlpha and the date and lunar tops. The compact branch does the same with compact constants, and there lunarAlpha starts at 0.

The trouble is that BoxExternalEnvironment declares both these names and the generic ones: markLeft, markTop, markerSize, dayTextY and secondLineTop. BoxWeekView has its own set too: titleSize, titleY, dayX, dayY and daySize. Each view writes its private names, so a painter reading the generic field probably gets a stale or default value for event-view cells. Anyone reading the painter also cannot tell which writer it depends on. I am shrinking the environment's field list to one name per concept, so every view has to write that one name.

For this view the mapping is direct. dateTop becomes dayTextY, lunarTop becomes secondLineTop, selectRectLeft becomes markLeft, selectRectTop becomes markTop, and selectRectWidth becomes markerSize. I am keeping the CalendarViewStyle constants and their names, and only the destination fields change. I considered the other direction: keeping the select-rect names and making the week view and painters use them. But the generic names describe what painters draw, not how one view happens to lay it out. The week view is moving its titleSize/titleY/dayX/dayY/daySize onto dayTextSize/dayTextY/markLeft/markTop/markerSize, so converging there is the consistent choice. The environment's new declaration list still contains dateTop and lunarTop. This view will stop writing them, though, and any remaining readers of those two need a look.

The order of assignments matters and must stay as it is. In both branches the SmallWindow check runs after the default width and left are set, so it has to keep overriding markerSize with selectRectWidthSmall, markLeft with the small-window offset, dayTextY and secondLineTop with the small-window constants, and smallWindow with true. In the compact branch markTop is only assigned inside the SmallWindow block, as selectRectTop was before. I am not adding a default there, because that would change drawing for compact non-small windows. clone() is a shallow copy, but these are primitive floats, so per-cell copies are unaffected.

Other code has to move with this. BoxExternalEnvironment drops the duplicate declarations, and it gains a ResourceHolder import. BoxWeekView moves to the shared names. CellBoxPainter stops reading cellGap and uses rowExtraHeight for row bounds. It also passes dayTextSize where it used weekColorFlag and lunarColorFlag for text-size interpolation. Any other painter or view that still reads selectRectLeft, selectRectTop, selectRectWidth, titleSize, dayX and the like will no longer compile, and I need to sweep for those before building.

A test should run the layout pass for each branch and check the shared fields. In large layout without a small window, markLeft should equal selectRectOffset plus (cellWidth - selectRectWidthSmall) / 2, markTop should be selectRectTop, and markerSize should be selectRectWidth. With SmallWindow, markerSize should be selectRectWidthSmall, dayTextY should be dateTopSmallWindow, secondLineTop should be lunarTopSmallWindow, lunarAlpha should be 127, and smallWindow should be true. In compact mode the small-window values should be the Compact variants, and lunarAlpha should be 0 otherwise. A screenshot comparison of a month cell before and after would also confirm that nothing visibly moves.